The generator test does not check that the fire layer is still burning after the generator runs. Heat, fuel and turbine speed could all pass even if the fire went out. Its description of the built structure also needs to name valves on both the -x and +x sides.

The test calls form, ticks 300 times, then asserts four things. The generator state reads 3. The iron plate at (8, 66, 8) has c_heat above 300. The first tank holds under 9000. The turbine's c_omega is above 0.05. None of these looks at the fire block. A fire that was lit and then burned out could leave enough heat, spent water and spin to pass. The doc comment on form also mentions only a -x valve. The water layer should be described with valves on both the -x and +x sides, and the comment should say the -x one is right-clicked.

I will add one check after the tick: the block at (9, 65, 9), which is in the fire layer above the basins, must still equal amq.au.cm. That pins two things: the generator lights the fire, and the basins keep it from dying out. I will also fix the comment. The other asserts stay as they are. It is worth checking that (9, 65, 9) really sits over a basin in the layout form builds.